The referral code dialog's callbacks do not line up with the rest of the account code. The field's error-clearing listener builds a `FormTextWatcher` from a lambda, but that class needs a target and a kind and is meant for the password forms. The save-status callback matches on unrelated state objects (`ActionResult`, `PaymentSelectorCompanion`) instead of the referral save states. The dialog should behave as intended. Typing clears the field error, and saving shows the loading overlay. A successful save logs `SaveReferralCode` and dismisses the dialog, and an info message is shown when one arrives.

Right now `ReferralCodeCallback` passes a lambda to `FormTextWatcher`. That class takes a target and an integer kind and switches on the kind to drive the change-password form. It is not a general after-text hook, so this call doesn't fit its constructor. `ReferralSaveStatusCallback` is typed as `(SaveState) -> Unit`. Its `when` compares against `ActionResult` and `PaymentSelectorCompanion`, which have nothing to do with saving a referral code. The loading and dismiss branches therefore can't correspond to what the referral view model emits.

For the text listener, I'll use `doAfterTextChanged` from androidx core-ktx. It does exactly the "any edit clears the error" job without borrowing the form watcher. For the status callback, I'll match on the referral saving and saved states. Keeping `SaveState` as the parameter type would tie these branches to a hierarchy they probably don't belong to. So I'll widen the parameter to `Any`, which lets the callback take whatever `saveStatus` publishes. The cost is that the `when` no longer has a sealed type to check exhaustiveness against, so an unexpected value just falls through. Each branch keeps its current behaviour. The info message hides the loading overlay and shows the message. The saving state makes `sectionLoading.root` visible. The saved state tracks analytics and then dismisses.

The dialog has to register these callbacks as `Observer`s, since a plain Kotlin function type isn't the Java interface `observe` expects. The error callback takes a `Boolean`, so the observed value needs a null-safe conversion. I should also check the other screens that use `FormTextWatcher` and the reset-password handler, because their binding ids look out of step too. A test should check four things: an edit clears the field error; the saving state shows the overlay; the saved state logs `SaveReferralCode` once per emission before dismissing; and an info message state reaches the message view.